Our Robolectric tests have no common place to wait for a condition. The charge-card tests all borrow ChargeCardListTest.waitFor, so AddChargeCardTest, AddPaymentAccountTest and FirstCardTest depend on an unrelated test class. SessionCardTest uses a separate await from ActiveSessionFragmentTest that does the same job. Two near-identical polling helpers that live inside other tests are easy to let drift apart, and they are awkward to find from new tests. I want one shared waiting helper that every test uses. No test's behaviour or assertions should change.

Right now AddChargeCardTest waits on UI state by calling ChargeCardListTest.waitFor at each step. It uses it for the scan screen starting the add activity, the card-number hint turning visible, the payment-account confirm action becoming enabled, and the activity finishing. The refusal test uses it the same way for the input field and the error message. Other test classes do the same thing. SessionCardTest imports await from ActiveSessionFragmentTest instead. So the polling logic belongs to specific test classes, and each caller ties itself to that class just to borrow it.

The fix I'm choosing is to give the helper a neutral home in start.StartEvApp, which the tests probably already use to reach the running app, as a static waitFor. Each test then statically imports it. I could instead keep ChargeCardListTest.waitFor and point SessionCardTest at it. That would still leave a test class acting as a utility, and it would keep the second copy in ActiveSessionFragmentTest. A shared location removes both problems. It also lets the call sites read as plain waitFor(...), the same way they already use assertEquals.

Inside AddChargeCardTest this is a mechanical change. I add the static import and drop the ChargeCardListTest qualifier from every call. The lambdas, method references like add::isFinishing, and the assertions stay identical. AddPaymentAccountTest, FirstCardTest and SessionCardTest get the same treatment, with SessionCardTest losing its import of ActiveSessionFragmentTest.await. FirstCardTest's started helper passes a multi-statement lambda and throws InterruptedException. The new waitFor has to accept the same kind of condition and declare compatible exceptions, or these call sites stop compiling. Whatever timeout and poll interval ChargeCardListTest.waitFor uses should carry over, so tests that already pass keep passing. I also need to check how await behaves. If it differs, for example by idling the main looper between polls, merging the two could change SessionCardTest's timing. Those session waits sit next to explicit ShadowLooper.idleMainLooper calls, so looper behaviour matters there. Once no caller remains, the old helpers in ChargeCardListTest and ActiveSessionFragmentTest can be removed or made to delegate.

No new test is needed, because the existing suites are the check. AddChargeCardTest should still pass end to end. The scanned card should still give three stored cards, and a typed number of no issued card should still be refused with add_card_invalid_number while the card count is unchanged. A wait that never succeeds should still fail the test rather than hang.